The live-updates reader's callback class has an opaque name, `fe1`, with fields `f` and `g`. People reading the stream-reading coroutine or the tag-chip click code cannot tell what it does. It should carry a descriptive name and field names, and behaviour must stay exactly the same.

Today the stream coroutine in DataCoroutine (kind 7) casts its second and third arguments to `fe1` and uses them as the onLine and onData callbacks. RemoteClient builds those by wrapping its onOpen and onEvent lambdas in `fe1`. ContentLambda reuses the same class with kind 20 for chip clicks. There it sets `f` to the click callback and `g` to the tag. The class does two jobs under one cryptic name, so the intent at each use is hidden.

I will replace it with a class whose name says it is a callback, and name its fields `target` and `argument`. I keep the two-constructor shape rather than splitting it into two classes, so every call site keeps the same form. Every construction and cast has to move together: the kind-7 creation, the casts in the resume body, RemoteClient, ContentLambda and its comment. Any other users of `fe1` still need a search. A test should confirm that onOpen and onEvent still fire during a stream. It should also confirm that a chip click still passes the current tag to the click handler.